When posting the active project's settings to CVS fails with an exception that has no message, the wizard ends up with a null error text instead of a useful one. The default failure text should remain in that case, so the user always sees an explanation.

In PostProjectWizard, errorMessage starts out as Res.message77. The catch block around the posting step assigns e.getMessage() to it unconditionally and returns false. Many exceptions carry no message, for example a bare NullPointerException or one thrown with no argument. For those, getMessage() returns null and the default text is lost. Whatever later shows errorMessage then probably shows "null" or nothing, and it could fail outright.

The smallest fix is to overwrite errorMessage only when getMessage() is non-null. The default then stays in place otherwise. I could fall back to e.toString() or the class name instead. But the default message is already the intended wording for failures, so keeping it fits better. An empty string still replaces the default. I am leaving that as is because the request is only about the missing message. I also update the class Javadoc and the inline comment to say "if any". A test should throw one exception with a message and one without, then check that errorMessage is the thrown text in the first case and Res.message77 in the second.